The moment detail page's bottom bar (like, collect, comment) has no test coverage of its taps. Nothing checks that tapping the visible "点赞" or "收藏" label reaches the backend's member action call, or that "评论" opens the comment dialog. If the icons and labels end up outside the area their tap covers, users tap them and nothing happens. We want a test that opens a moment's detail page as a logged-in user and confirms that liking and collecting send the expected actions and that commenting brings up a dialog.

The UGC page tests already open the moment detail through the container route and use ProxyBackend with a method-keyed answer function. The existing moment test only checks that the video card shows a SuperPlayerView with a height above zero. Nothing covers the foot bar. The foot's tap handling is the risk: a label or icon can sit in a view whose click listener doesn't cover it, so a tap by text silently does nothing. I want a test that taps by the visible words, which is what users see.

I wrap the usual answer function and intercept "member.setMemberAction". I record form's "actionName" and return "1", and every other method falls back to answer. The recording list is made with Collections.synchronizedList, because the backend callback probably runs off the main thread; that is why the Collections import is needed. I log in with AccountBackend.loggedIn("1"), since these actions probably require a user. Instead of the open helper, I build a UgcEnterDetailParam myself: appcontentId "4", and a DynamicDataBase whose extData is a MomentVo parsed from JSON with mActionInfo fav and collect both at 0. That fixes the starting state, so the taps should map to "fav" and "collect" and not the undo variants. Then I route to "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/ugc_module_group/moment_detail_page" and ParamTrans set to the param.

The test first waits for the content "第一次带娃夜钓" and puts the visible texts into the failure message. It then taps "点赞" and "收藏" and waits until actions contains both "fav" and "collect". I check with containsAll, not exact order, because the requests may finish out of order. Finally it taps "评论" and waits for ShadowDialog.getLatestDialog() to be non-null. A dialog left open by earlier tests in the class could make that check pass falsely, so that is worth checking. If the foot labels aren't clickable where they render, I'll need to fix the foot layout too.